The place search screen no longer builds. The shared list base activity has renamed its views and paging state, and the project now depends on the AMap search services SDK in place of the old in-house POI, geo-point, logging and analytics helpers. The screen still refers to the old names. Please bring it in line so that place search works again with unchanged behaviour: typed keywords of two or more characters, city-based refresh and load-more, ten results per page, the end-of-list footer, and the empty and network-error states. The result rows should show each place's title and address.

Right now the activity extends BaseRecyclerActivity but uses names the base no longer has: mLayoutId, mPageIndex, mLoadState, recyclerList, and an overridden onRefresh. The base now uses contentLayoutRes, pageIndex, recyclerView, noDataLayout, networkErrorLayout, and exposes loadData as the refresh entry. The generated view binding already fills the renamed fields. So the first part is a rename: set contentLayoutRes before super.onCreate, start refresh from loadData, and point updateList at recyclerView. The paging logic stays as it is. A keyword search and loadData reset pageIndex to INITIAL_PAGE_INDEX, and each accepted page advances it.

Two things the activity relied on probably no longer come from the base: the load-state field and updateEmptyView, since updateList has to lose its @Override. I'd rather keep them local than add them back to the shared class, which other screens extend. I'll declare a public loadState holding the footer codes the adapter understands (1 more, 2 loading, 3 no more), and write updateEmptyView on the activity. It shows networkErrorLayout when there is a network error, shows noDataLayout when there is neither an error nor data, and shows recyclerView only when there is data.

The larger part is the search itself. The old PoiSearch wrapper exposed a nullable searcher plus public pageSize and pageNum fields. The AMap PoiSearch takes the listener, the bound and the async call directly, and uses setPageSize and setPageNum. Its constructor throws AMapException, so I'll catch it, log the error message through Logger.warn and return. loadData shows the waiting dialog before it calls searchPoi, so this early return would leave the dialog up. That path needs a look. The listener interface also requires onPoiItemSearched, which this screen doesn't use, so it gets an empty body. PoiResult and PoiItem move to getters: getPois on the result, and getTitle and getSnippet on the item for the adapter's name and address text. The near-search bound takes a LatLonPoint with the same 2000 radius. Every caller here passes false, so that branch stays unused. The null checks on the old searcher go away because the object exists once the constructor succeeds.

Other helpers change too. Analytics.isEmpty becomes CollectionUtils.isEmpty. LogUtil becomes Logger. The resume-time page call goes through EventTracker.onEvent with getName(). The Sensors auto-track helper import moves to the autotrack aop package. I'll also call ButterKnife.bind(this) right after super.onCreate, probably so that any @BindView fields declared on this screen get filled. initData must still run before initView so that city and coordinates are set before the first search.

The edge cases to keep are these. Trimmed input shorter than two characters starts no search and leaves the list alone. Page index 0 goes out as page 1. Only rCode 1000 with non-null pois touches the list. The first page replaces the list. Later pages append, unless the list is null or empty, in which case they replace it. Fewer than 10 results set loadState 3, otherwise 1. If the activity is finishing, the dialog and the refresh indicator are left alone.

A test should check four things. First, a fresh search sends page 1 with page size 10. Second, a 7-item reply marks the end with state 3 and a 10-item reply leaves state 1. Third, a second page appends to the list and pageIndex goes 0, 1, 2. Fourth, a non-1000 code leaves both the list and the load state unchanged. It should also check that a failing PoiSearch constructor does not crash the screen, and that the adapter rows show the title and snippet.